When the font loader copies an extra font out of the app's bundled assets onto storage, a failure partway through leaves the asset and file streams open and can leave a truncated font file behind. The streams are also never closed when the target file does not exist. Streams should always be closed, and a font that fails to copy should not remain on disk.

Right now, for a non-extra font, I open the asset stream from "extrafonts/", create a FileCopyOutputStream for the target PLFile, and copy in chunks while `in.read(buffer)` returns more than zero. Both `in.close()` and `out.close()` sit inside the `extraFontFile.exists()` branch, so if that check is false neither stream is closed. If the output stream constructor, a read or a write throws, nothing is closed at all. A half-written file is also left in the fonts directory. On later runs it probably looks like a valid font, though how later code treats it still needs a look.

I'll keep the copy loop as it is and wrap it in try/finally, with the output stream declared as null before the try. A `copied` flag is set once the body finishes. The finally block closes `in`, and closes `out` if it was created. A nested finally deletes `extraFontFile` when `copied` is false, so the delete runs even if a close throws. The original exception still propagates to the existing handlers. When `exists()` is false, the flag is still set, so nothing is deleted, and both streams now get closed. A test should simulate a read or write failure and check that both streams are closed, the partial file is gone, and the error still propagates.